Sharing the invite QR code poster does nothing. On the share-QR-code screen, long-pressing the code offers WeChat friends and moments, but choosing either one never leaves the app, because the picture-sharing path just returns. Link sharing from the invite screen works, but it has no test coverage either. Picture sharing should hand the rendered poster to the chosen platform the same way link sharing does. A test should cover the whole invite flow, so that a silent no-op like this one gets caught: the invite text, the QR screen contents, the encoded link and the shared poster.

In ShareUtils, the bitmap overload checks for a null bitmap and returns early, which is fine. When the bitmap is present it still does nothing: where the hand-off should be there is only a comment. So the popup on the QR screen shows its WeChat items, the user picks one, and nothing follows. The file imports only SHARE_MEDIA from the Umeng share SDK for the platform choice; nothing in the class imports ShareAction yet. The missing part is the image call.

The obvious fix is to finish that call rather than add a second mechanism. I will build a ShareAction on the activity, set the platform that was passed in, attach the bitmap as a UMImage and call share(). Writing the bitmap to a file and firing our own ACTION_SEND would also work. But it would route pictures and links through different channels and lose the SDK's platform targeting, so I am staying with ShareAction. The null-bitmap guard stays as it is, since a poster that fails to render should still do nothing rather than crash.

Most of the work is the test in TeamRewardTest. It logs in, opens ShareInviteActivity and taps tv_invite. It then checks that the next started intent is a chooser whose wrapped intent carries text that starts with the invite slogan and ends with ApiUrls.memberAdvertiseUrl(fcode). Tapping tv_share_qrcode should open the QR screen. There I check the toolbar title "分享二维码", the nickname, and the "ID: " prefix in front of the fcode. Reading the text labels is not enough, so I also decode the image in img_qrcode with ZXing's QRCodeReader. A small helper pulls the bitmap out of the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, and decodes through a HybridBinarizer. The decoded text must equal the invite URL, which proves the code really points where it should. ZXing is probably already a dependency, since the screen generates the code, but the test classpath still needs a look.

For the picture path, the test long-clicks the QR image and takes the latest PopupMenu from ShadowPopupMenu. It asserts that item 1 is "朋友圈" and fires it through the shadow's click listener. I expect a chooser titled "朋友圈" whose wrapped intent carries an EXTRA_STREAM uri. How a ShareAction call turns into that chooser under Robolectric depends on how the share SDK behaves in the test environment. That probably needs a look so the assertions match what it really emits.

The test should also pin down the content of the shared image, not just that something was sent. I open the stream through the content resolver, decode it with BitmapFactory, and compare its width to the width of the layout_background_1 card. That shows the poster was rendered from the on-screen card rather than being some blank or default bitmap. Matching the width is a deliberately loose check; pixel-exact comparison would be brittle across rendering differences.

Edge cases to keep in mind: the chooser intents must be read with getParcelableExtra, not assumed to be the share intent itself. Item index 1 assumes friends comes first and moments second in the menu, and the title assertion guards that order. Decoding the QR code will fail with an exception if the image is too small or scaled oddly, and that failure is useful in itself. The new imports needed are the ZXing classes, ApiUrls, LoginBean, ShareInviteActivity and ShadowPopupMenu.